When the server answers a registration upload with an error status, the app still says "Record has been saved successfully." and leaves the progress dialog spinning. The user should instead see that registration failed, with the status code, and keep the form so they can try again.

In the upload callback's onResponse, the success branch logs the body, dismisses the dialog and finishes the activity. The success toast sits after that branch, so it runs on every response. On an error status nothing dismisses the dialog, the activity stays behind a blocking spinner, and the message falsely claims the record was saved.

I'll add an else branch that dismisses the dialog, shows "Registrasi gagal: " plus the response code, and returns before the success toast. I won't call finish(), so the entered data stays for another try. Sending the error to onFailure, as the list fragments do, would give a generic message and lose the status code. I also need to reword the comment above the toast to say it now appears only after a save. A test should make the server return 500 and then check three things: the user is still in RegistrationActivity, the latest toast reads "Registrasi gagal: 500", and the latest dialog is no longer showing.